When the domain/subnet relation calculation runs, the operate state of the NEs' parent nodes in the domain view is recalculated before the NE-to-FD relations for NEs that are not under root are deleted. The computed state can therefore reflect relations that are about to disappear. The recalculation should happen after that cleanup, so parent operate states match the final relations. The state update must still happen when there are no subnet relations.

Right now the method collects `parentNodes` through `queryParentByChildResIds`. It then calls `operateStateCaculator.calculateOperateStateForDelete` straight away. If `subnets` is empty it returns early. Otherwise it works out `neInRoot`, gathers the child ids that pass `isNeNotInRoot`, and calls `deleteRelations` with the FD node type. Because of that order, the state calculation reads domain-view relations that still include the FD links about to be removed. Parent operate states can end up stale until some later recalculation.

I'll keep the parent query where it is, since it has to capture the parents before any relations are deleted. The deletion goes inside an `isNotEmpty(subnets)` block, and the state calculation moves after that block. A simpler option would keep the early return and call the calculator in two places, but that duplicates the call and is easy to get out of step. A single call at the end runs in both the empty and non-empty cases. That keeps the current behaviour of always updating state and guarantees it runs after the deletion. If `delNeIds` ends up empty, `deleteRelations` is still called as before. A test should check, for example with call-order verification on mocks, that `deleteRelations` happens before `calculateOperateStateForDelete`. It should also check that the calculation still runs exactly once when `subnets` is empty.